Each screen that lists chapters declares its own ChapterActionHandler, and each of those has a different package and a different method name. The result is one concept spread across several incompatible types. The goal is one shared handler contract that every screen's view model implements under one method name, so locked-chapter actions are handled the same way everywhere.

PreviousYearPaperViewModel imports ChapterActionHandler from app.listeners and overrides onChapterAction(referrer). It ignores the referrer and sets proPopupShownLiveData to true. The other view models each import a same-named interface from a different package, and each overrides a different method: onReferrerShown, onReferrerSet, setReferrer, onReferrer, showLoading. The cause is duplicated interfaces, not a behaviour bug. I'll consolidate them into a single interface in a chapteractions package. It has one method, handle(referrer: String = ""), and is documented as taking the action of a locked pro chapter.

Renaming each implementation to handle is more work than keeping one of the old names, but no old name fits every screen, and handle is neutral. The body here stays exactly the same: it still only raises the pro popup flag. Any caller that invoked onChapterAction directly, such as adapters or fragments, probably needs to switch to handle, and that still needs checking. Because handle has a default, callers may now omit the referrer. The old interface files should be deleted once nothing references them. A test should call handle on this view model and assert that proPopupShownLiveData becomes true, whatever the referrer is.